The data binding classes for the offer detail and stay screens look up their layout ids through a LayoutIds holder class in the resource and binding packages. The standard Android way to refer to layouts is through the generated R class, as R.layout.<name>. These bindings should refer to their layouts the same way the rest of an Android project does, so that they stay consistent with normal resource lookup and keep compiling if the LayoutIds holder goes away. Inflate and bind behaviour must stay exactly as it is now.

Right now PersonalizedBenefitInfoBinding imports app.resource2.LayoutIds. It passes LayoutIds.item_offer_detail_personalized_benefit_info in three places: to inflateInternal in both inflate overloads that take a component, and to the static bind(component, view, id) call. The sibling bindings follow the same pattern. ReviewEventBinding, OfferDetailTagBinding and OfferDetailVtBinding use app.resource2, while StayBaseInfoBinding and ObdeLioBottomSheetBinding use app.binding3. Depending on that holder instead of the package's R class ties these classes to a nonstandard indirection.

My fix is to import R from the same package and write R.layout.<name> at each of the three call sites. I keep the per-file package, app.resource2 here and app.binding3 in the stay bindings, rather than unifying everything onto one R. That way each binding keeps resolving against the module that owns its layout. I also leave the method signatures, the @Deprecated markers, the null-parent and attachToRoot arguments and the comments as they are. Only the id source changes. The layout names have to match existing entries under R.layout, which probably holds if LayoutIds was mirroring them, but I still need to check that each name exists. Other bindings and callers that still use LayoutIds also need a look, along with whether the holder class can then be dropped.

A test should inflate each binding with the no-parent overload and check that the returned root comes from the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type without throwing.